The network interceptors are written against OkHttp types with short, unclear names such as u, ad, u.a_2 and chain.a(...), which makes them hard to read and maintain. They should use OkHttp's readable public interceptor API, and behave exactly as they do today.

NoNetworkInterceptor implements u and returns ad from intercept(u.a_2 chain). The call chain.a(chain.a()) is plainly "fetch the request, then send it on". On UnknownHostException it broadcasts the no-network action and rethrows. Other IOExceptions pass through with no broadcast. None of this is wrong, but the one-letter names hide what each call means. I am moving to Interceptor, Response, Interceptor.Chain, chain.request() and chain.proceed(). That matches the same cleanup across the sibling interceptors, so the whole package reads consistently. Renaming in place is better than wrapping the old types, because the logic itself does not change.

The edge cases to keep are the narrow catch and the rethrow. Only UnknownHostException triggers broadcastNoNetwork, and the caller still sees the failure. A test should check that an UnknownHostException from proceed sends exactly one broadcast and is rethrown. It should also check that a timeout or other IOException sends none and is passed on. Wherever these interceptors are registered on the client probably still needs a look, to confirm everything compiles against the renamed types.